The supplier screens and several others call EventBus and the navigator through short, unclear method names such as `EventBus.f().q(...)`. This makes the code hard to read and review. They should use EventBus's standard default-bus API and one readable, consistent name for the navigator's generic launcher, with no change in behaviour.

In pick mode, OnlineSupplierManagerActivity posts an EventSelectSupplierBean built from supplyFlag, id and supplierName through `EventBus.f().q(...)`, then calls finishActivity. onRightClick opens PlatformSupplierListActivity through the navigator's openActivity. The names f and q are unclear. In SupplierManagerActivity, f().o, f().v and f().A guard register and unregister in onCreate and onDestroy. That suggests f is the default bus and q is post, so I am switching to getDefault() and post(). The event has to reach the subscriber on the same default instance, so the supplier picker keeps working.

The navigator's generic launcher is being named startActivity. Every caller has to move in the same pass or the build breaks. That includes the purse, index, order-detail and spell-group screens, and any remaining callers still need a look.

A test should check two things. A pick-mode tap delivers the event with the right three fields to a registered subscriber and closes the screen. The right-click starts PlatformSupplierListActivity.